BenefitsAdapter no longer compiles: it still passes type arguments to BaseDataAdapter and BaseViewBindingViewHolder, neither of which takes any. The benefits list, a header row followed by numbered items, should build and bind as before against the shared adapter base.

BenefitsAdapter declares itself as BaseDataAdapter<BaseViewBindingViewHolder<ViewBinding>, ViewBinding, String> and overrides onBindViewHolder with a BaseViewBindingViewHolder<ViewBinding> parameter. The base adapter and the view holder are plain classes now, so these type arguments are errors. The fix is to extend BaseDataAdapter(context) and take a bare BaseViewBindingViewHolder. I am also reworking the base to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It keeps open onBindViewHolder overloads taking BaseViewBindingViewHolder and forwards the Adapter callbacks to them.

That lets this adapter keep its typed override and read holder.binding directly. The other option is overriding the RecyclerView.ViewHolder form and casting, as SearchTagFilterAdapter does, which adds nothing here. Dropping the String item type means getItem returns Any?, so any item reads in the body probably need a cast to String. The position-0 header must still get no data, and later positions must get their numbered item. A test should check both and confirm the override is actually called.